The Resolver classes in the pelvorix server wrappers still register their internal counterparts through the sfxnet registry by its old name, NativeTypeRegistry. Every wrapper needs to point at the registry's current name so the API and internal type mappings keep resolving and the project builds.

Each wrapper class, AxisSectionCollection among them, has a nested Resolver whose init() calls NativeTypeRegistry.register with the public class and its internal peer from com.belnevo.pelvorix.server.internal. The registry in com.belnevo.sfxnet.internal is now called TypeRegistry. Any file that still imports or fully qualifies the old name will break once the old name is gone. I could keep a deprecated NativeTypeRegistry alias that forwards calls. That would leave two names for one thing, though, and the wrappers are the only callers I am updating, so I am renaming the references directly. The register(apiClass, internalClass) call shape stays as it is.

The work is mechanical but touches many files. Some files import the class: AxisSectionCollection, AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem and LabelAwareCollection. Others use the fully qualified name: Radar, Scatter, Surface, GlobalAttributes and the adornments. Both forms need updating. I still need to search the whole project for leftover references, including non-wrapper code. A test should run every Resolver.init() and confirm each wrapper maps to its expected internal class.